Callers can only ask whether advisor selection is allowed as a plain yes/no, so a failed profile load looks exactly like "not allowed". There is also no simple, freshly fetched answer to whether the selected account still holds a fund closed for investment. Both answers should report a failed fetch as a failure.

Today the interface offers getAllowAdvisor as a bare Boolean. The implementation reads the investment profile and treats any miss as false, so a screen cannot tell a member who is not eligible from one whose profile request failed. For closed funds, getClosedForInvestmentFunds returns the list itself, which is more than a yes/no caller needs. I want to add two suspend methods to the interface, each returning ApiResult<Boolean>. I am not changing getAllowAdvisor, because other callers probably rely on its Boolean shape. The implementing interactor has to gain both overrides. Other implementations or fakes of the interface probably need them too, and I still need to check that.

For advisor eligibility, success maps a missing productDetails or configuration to false, and failure carries the profile's error. For closed funds, I read the account details for the selected account. If no account is selected, it falls back to a fixed encoded id, which is unclear. A fund counts only if it is closed for investment and its holding is non-zero, with a null holding treated as zero. Tests should cover these cases:
- failure is passed through, not turned into false;
- success with null configuration gives false;
- a closed fund with a zero holding is ignored;
- a closed fund with a non-zero holding gives true.